In the reader, the view laid over a page at its anchor item, such as the card recommending a book inside a chapter, comes out only as wide as the anchor's glyph. That is about one character, so the card is squeezed. It should span the page's full width, keeping the anchor's height and top position.

DzPageView sizes the overlaid adView from pageS.anchorItem. When the view has no layout params it builds new ones from the anchor's width and height, truncated to int. Otherwise it copies those same values onto the existing params, then sets topMargin from the anchor's top. The anchor's width is the width of its glyph, roughly one character, so any card placed there collapses horizontally. The activity now hosts the center recommendation card through setAdView, so this shows up right away. The height and top still come from the anchor, probably because the presenter reserves vertical room for the block when laying out the page.

I keep the height and top logic and use MATCH_PARENT for the width in both branches, so fresh params and reused params behave the same. I prefer this to computing a page width by hand, because the FrameLayout already knows its own width. Any horizontal margins set elsewhere should still need a look. A test should check that the overlay's layout width is MATCH_PARENT whether or not the params existed before, and that height and topMargin still match the anchor.